Design patterns are identified by bare integers scattered through the code. The pattern search dialog maps combo entries to numbers like 4, 5 and 8, and each pattern wizard passes its own literal to WizardGenerator. Nothing ties these numbers to a pattern, so they are easy to mismatch. The ids should come from one shared, named definition so every place uses the same value for a given pattern.

Right now the ModifyListener on patternCombo in PatternSearchDialog defaults to 4 and switches on the selection index. It assigns abstract factory 4, bridge 5, command 8, composite 3, decorator 1, iterator 6, strategy 2 and visitor 7, then passes the result to options.setPattern. The wizard subclasses repeat the same numbers in their super(...) calls. The ids are probably tied to what XmlReader loads, so the numbering belongs there. I'll refer to named constants on XmlReader, such as XmlReader.ABSTRACT_FACTORY_PATTERN, and not add a separate enum. An enum would change the int-based signatures of setPattern and the WizardGenerator constructor and ripple further than this cleanup needs.

The constants have to keep exactly the current values, or the combo order and the wizards will silently point at different patterns. The default before the switch stays abstract factory, matching case 0. Besides this dialog, every wizard subclass and XmlReader itself need updating. Any other place that uses these literals still needs a look. A test should check that each constant equals the old literal and that each combo index still yields the same pattern id.